The helpers in the remote activities that turn a comma-separated carrier-cycle string into microsecond pulse arrays name their locals inconsistently and unclearly, e.g. `countArrayasd` in TCL. Give them descriptive, consistent names so the shared logic is easy to read and compare across activities.

In TCL, the function builds the per-field microsecond array in a local called `countArrayasd`, a name whose meaning is unclear. The input fields are already named `parts` and the unit is `pulseUnit`. The sibling activities (Celcus, WansaTv, Orange_STB, BBK and others) have the same pattern under a grab bag of names like `tPat`, `needed`, `value` and `hexUnit`. I'm settling on `pulses` for the result array, and elsewhere `countArray` for the split tokens and `periodUs` for the period. Here I only rename the result array to `pulses`. `parts` and `pulseUnit` already read clearly, so I leave them as they are.

This is a pure rename, so behaviour must not change. The split, the empty-field skip that leaves a slot at 0, the toInt parse and the multiply all stay the same. The Log.d tag "countArrayasd" is a string literal, not the variable, so I keep it as it is to avoid disturbing log filtering. A test only needs to pin that the output for a sample string and frequency is unchanged, including zeros for empty fields.